The DI factory that supplies MeestSharedMessageInfoProvider from AppModule depends on an interface type with the unclear name a6.c_2, and it null-checks the module's result through a helper in an ML Kit barcode internal package. Neither has anything to do with dependency injection, which makes the factory hard to read and ties the DI layer to an unrelated library's internals. It should be expressed in terms of the standard injection provider contract and Dagger's own null check, in line with the sibling validation factories being moved the same way.

Right now the factory implements a6.c_2, and its contextProvider and utilProvider fields, constructor and static create method all take that same type. The static provideMeestSharedMessageInfoProvider asks the AppModule instance for the provider, passes the result to d5.c from com.google.android.gms.internal.mlkit_vision_barcode, and returns it unchanged. Judging from that use, d5.c is probably a null check, but the name says nothing, and reaching into a barcode-scanning package from DI wiring is a dependency that should not exist. The factories in com.elmelix.ua.di.utils are moving to javax.inject.Provider and dagger.internal.Preconditions, so this one has to follow for consistency and to keep the wiring typed the same way everywhere.

I'll replace a6.c_2 with Provider in the implements clause, the two fields, the constructor and create, drop the ML Kit import, and call Preconditions.checkNotNullFromProvides on the module's result. That method exists for exactly this case: a provides method returning null. I'm keeping the raw Provider type rather than adding generics, to match the sibling factories and leave callers untouched. The doc comment still names d5.c and has to be updated so it refers to the new check. The instance get() body probably already casts what the providers return; that still needs a look, since Provider.get() on a raw type returns Object.

Other code that builds this factory through create or the constructor and passes a6.c_2 instances probably needs to pass Provider values instead, so those call sites need checking. A test should pin down that a non-null result from the module comes back as the same instance, that a null result makes the static method throw instead of returning null, and that create wires the given context and util providers into the factory.